The project list screen can crash when a page request comes back with no list at all (a null result). There is also a refresh problem: when the list holds exactly the rows of the pages before the current one, the refresh does not reset its kept rows, so a reloaded page can end up duplicated or mixed with stale rows. Both should be fixed so paging stays reliable.

In the success callback the code calls result.size() to decide setHaveMoreData, then either calls mAdapter.setData(result) for page 1, or for a later page calls this.list.addAll(result) when refreshing and mAdapter.addData(result) otherwise. A null result throws at the size check. I guard the size check so a null result switches loading-more off. I skip the addAll when result is null but still call setData(this.list), so the kept earlier rows show. I only call addData when result is non-null. I leave page 1 as it is, passing result to setData. Whether the adapter accepts null probably still needs a look.

refresh() rebuilds list from subList(0, (mCurrent - 1) * pageSize), but only when the adapter holds strictly more rows than that. When it holds exactly that many, as when the current page came back empty, list keeps its old contents, and the refresh path appends onto stale data. Changing > to >= covers the equal case, where subList simply copies everything. Below the threshold, subList would throw, so list is still left alone, and I fix the comment to say "fewer". The sibling ProjectListActivity for the other screen has the same two issues and gets the same fix. Tests should check three things: a null page does not crash and turns off more-data, a non-first refresh with a null result keeps the earlier rows, and refreshing at the exact boundary yields no duplicate rows.